The kingdom flag and match summary fields carry different, meaningless names in each message class. The same wire slot is `index` in one message, `level` in another, `emblemId` in a third and `memberCount` in a fourth. Callers cannot tell what they are reading. One message's summary names a field `boost` when it is really the first crown, and names another `first` when it is really gold. Every message that decodes a flag or match summary should use one set of descriptive names that say what each value is. The byte format must not change. The `score` field on the war kingdom diff should also have a real numeric type and default.

The diff message reads and writes each player's `matchSummary` column by column, one loop per field. The kingdom flag block stores six values:

- two ints under `index` and `count`
- two `Tier` ordinals under `primaryTier` and `secondaryTier`
- two ints under `slots` and `limit`

The summary itself stores `rank`, a `date`, three booleans (`boost`, `shielded`, `retreated`), three ints (`first`, `second`, `third`), a long `expiry` and an int `extra`. Other messages decode the same flag slots under unrelated names: `level`/`points`/`minTier`/`maxTier` in the kingdom info message, `emblemId`/`bannerId`/`tier`/`previousTier` in the player info message, and `memberCount`/`rank`/`tier` in the war info message. None of these names matches what the values mean.

The cause is naming, not logic. Each message grew its own labels for the same positional fields, so the code gives no shared vocabulary. I want one set applied everywhere the flag or summary is touched:

- The flag becomes `trimStyle`, `emblem`, `baseColor`, `iconColor`, `baseColorValue` and `iconColorValue`.
- The summary becomes `points`, `startTime`, `firstCrown`, `secondCrown`, `thirdCrown`, `gold`, `stone`, `titanite`, `expiresAt` and `conquestBonus`.

The two tier slots are really the flag's base and icon colours. The two trailing ints next to them are probably the matching colour values, which is why I name them in pairs.

I rename only the destination fields and leave every read and write exactly where it is. The obvious alternative would be to reorder or regroup the loops so they read more naturally under the new names. That would shift the byte layout, because values are written in sequence after each field tag. So I keep:

- the field tag 16 before each loop
- the `patchLength` calls that close the flag, kingdom and summary blocks
- the `readInt`/`readLong`/`readBoolean` calls as they are

The `Tier` fallback to `Tier.DEFAULT` for out-of-range ordinals applies to both colour slots, and it stays as it is. The `Date` is still built from the long that `getTime` writes.

There are a few edge cases. The write path still unboxes each field (`intValue`, `booleanValue`, `longValue`, `ordinal`, `getTime`), so the renamed fields behave exactly as the old ones did. The nearby comments that still talk about "primary and secondary tier", `minTier`/`maxTier` and `tier`/`previousTier` do not block anything. They may deserve a wording pass later so they match the colour names.

Separately, `score` on this message is declared as `Object` and defaults to `null`. I am giving it a concrete `Integer` type with a default of `0`. Any code that assigns or reads it through `Object` will probably need a look once the type narrows.

The flag and summary classes themselves must declare the new names, or none of these messages compile. Every other message decoding these structures must switch over in the same change. The kingdom info, player info and war info messages are among them, and there are probably more. I will search the project for each old name to catch UI and game-logic readers.

Tests should pin down three things:

- A diff written and read back yields identical values in each renamed field. That includes a `Tier` ordinal outside the valid range landing on `Tier.DEFAULT` in `baseColor` and in `iconColor` independently.
- The bytes written for a known set of values are the same as before the rename.
- A freshly constructed message has `score` equal to zero.